The main activity's message handler shows or hides the class-space indicator when it receives a message whose `what` is the bare number 1048578. Nobody reading the handler can tell what that number means, or where else it is sent. The case should refer to a named, shared app-internal message code so that senders and this handler agree by name. While in the area, the redundant casts on `json.getString("filename")` should go.

Right now `handleMessage` switches on `message.what`, and for 1048578 it calls `hdShowOrHide(true)`. The literal has no name, so anything posting this message has to repeat the same magic number, and a typo on either side fails silently. I want a named code shared by sender and receiver, so I'll put it in `AppInsideMessage` in the model data package as `CLASS_SPACE_HAS_UPDATA` and import it here. The constant must keep the value 1048578, and it must be a compile-time constant, because `switch` case labels require one. Whoever posts this message, probably elsewhere in the project, needs checking and should move to the same constant.

The `(String)` casts around `json.getString("filename")`, in both the `UserData.update` calls and the `imagePath` preference write, add nothing because `getString` already returns a String. Dropping them does not change behaviour. A test should post a message with the constant's value and assert that the indicator is shown. It should also assert that the constant still equals 1048578, so other senders keep working.